The suspend-lambda dispatcher no longer compiles against the code around it. The audio player it refers to now lives in the player package instead of vc. The e1.c1_2 type appears to be generic now, so the bare references to it in case 14 are rejected. The database helper a4_2.I seems to expect its continuation as the last argument rather than the first. The dispatcher should build again and keep its current behaviour, so that the post screen, the audio playback and the database lookup keep working.

The dispatcher picks a body by an integer label, and several bodies are out of step with their collaborators. The import still points at vc.AudioPlayer, but AudioPlayer now lives in the player package and holds its MediaPlayer, position, progress, isPrepared and progressJob there. Case 14 is affected in two places: its create step and its body both cast stateSecond to a plain e1.c1_2. The body then passes that value to a1.f_2 together with the interaction list. The database body calls a4_2.I with `this` in front of the query object, the database and the two flags.

Each fix is the smallest edit that matches the new shape of the code it calls. For the import I only change the package; nothing else in the file has to change. For e1.c1_2, which probably now takes a type parameter, I cast to the star projection e1.c1_2<*> rather than picking a concrete argument. The dispatcher stores its state as untyped fields and cannot know the element type, and inventing one would only add an unchecked cast. I fix both the create step and the body so they agree. For a4_2.I I move the continuation to the end, after the query, the database, true and false, which is the usual position for a continuation. The surrounding code that checks `suspended` and advances the label stays as it is.

Other callers of a4_2.I and of vc.AudioPlayer probably need the same edit, so I still need to search the project for them. The first check is that the module compiles. After that, a test should confirm that case 14 still collects into the interaction list. It should also confirm that the database body returns the helper's result, or passes on the suspension and resumes correctly.